The project preview repository builds its devices, terminals, wires and summary counts with argument names that no longer match the preview data model that the new home and projects screens consume. So the preview for a saved project cannot be built. Bring the repository back in line with the model so that home-screen project cards can show a thumbnail and accurate counts again.

ProjectPreviewRepository builds PreviewDevice with origin, widthM and heightM, and PreviewTerminal with visualRadius and kind. It builds PreviewWire with path and fills the summary with deviceCount, wireCount and terminalCount. The preview classes now use offset, width and height for devices, radius and role for terminals, points for wires, and instanceCount, connectedTerminals and totalTerminals for the summary. These named arguments no longer resolve. I am renaming only the argument labels. The values stay the same: instance.position, baseWidth or baseHeight times scale, the max with 6f on the terminal radius, and the per-wire current and energized lookups. The old wireCount was already fed connectedTerminals, so the new name now says what the number really is. It is not a wire count.

I am not adding compatibility aliases on the model side, because nothing else should keep the old names. Other callers of these constructors probably need the same renames, and I still need to check them. A test should build a preview from a small project and check the results. Device offset and size should equal position and base size times scale. The terminal radius should never drop below 6f. The three counts should match placed instances, connected terminals and the terminal list size.